Several names in the code say something other than what they hold, which slows down anyone reading it. The static factory on the file-backed accurate sample store is called `reader`, but the rest of the code calls it to get the store for a level, not just a reader. In the sample catalog's grid fill, the parameter that carries a `Page` is called `region`. The goal is to rename these so each name matches its type and role, at every caller, with no change in behaviour. The work spans the catalog, the sampler, a test and a few other classes.

The catalog's index step builds the terrain path and discovers the files under it, then sets `accurate` from `FileBackedAccurateSampleStore.reader(level)`. All that factory does is construct a store for the given level, rooted at the terrain category's "accurate" folder. `AccurateHeightSampler` and `RoadPlanningServiceTest` call it the same way. "Reader" wrongly suggests a read-only handle, so I am renaming it to `forLevel`, which says what the argument is and what comes back. I am keeping a static factory rather than making the constructor public, so the construction point stays where it is. The rename has to reach every call site at once. The three callers I know of are in the catalog, the sampler and the road planning test. There may be others, and the compiler will catch any I miss.

In `fillGrid` the parameter is typed `Page` but named `region`. That invites confusion with region files and with the page's own `coarse` and `exact` collections. I am renaming it to `page` and updating every use: the `hasExact` check, the early return, the loop over coarse tiles, the exact lookup keyed by `(z & 255) * 256 + (x & 255)`, and the hand-off to `fillSparseSamples`. The rules stay the same. Columns whose source is 3 are skipped. The first coarse tile that contains the column wins. Exact samples keep the coarse colour. The sparse fill runs only when the step is above 1, exact samples exist and columns are still missing.

Other files get the same kind of cleanup. In the idle road service, `near` becomes `players`, and `distance` becomes `distanceSquared` to match what it returns. In the atlas screen, `pan` becomes `rightButton`, since button 1 rotates rather than pans, and `dragSource`/`dragTarget` become `pressed`/`released`. None of this should change behaviour, so the existing tests, including the road planning one that reads samples through the renamed factory, should still pass unchanged.